The network data class reads poorly. Each call that turns a server reply into a bean casts the parse result to the type it already has, then stores it in a throwaway local only to return it. Names like `indexOf`/`lastIndexOf` for positions and `beginCode`/`endCode` for two stocks do not say what they hold. This matches clutter elsewhere, such as the misspelled `delelteAll` on the stock DAO. The code should be easier to read and maintain while behaving exactly as it does now: the same requests, the same parameters, and the same results or nulls.

Every request method in NetData follows the same pattern. It posts to a URL through HttpUtil.post, builds a Type from a TypeToken, parses the reply with a fresh Gson, and returns the bean. Any exception is caught and swallowed, so the method returns null. The parse call is written as an explicit cast, such as (ReturnInfo) gson.fromJson(json, collectionType), and the result is usually stored in a local named returnInfo, stock or blog that is returned on the next line. The Type-based fromJson is generic in its return type, so the cast adds nothing. The local only lengthens the method. I want each of these methods to return the parse result directly, and keep a typed local only where the code still calls getList() on it.

The list methods are the one place a local matters. They declare ListDataBean<GuKeBean> or ListDataBean<CollectBean> and then return result.getList(). I keep the typed declaration and drop the cast, so inference still gives the right generic type without the unchecked cast. One of them names its local returnInfo even though it holds a list wrapper. I rename it to result to match its siblings.

The first method cleans its input differently. It trims the reply, finds the first '{' and the last '}', and parses only that substring. If either brace is missing it returns null. The variables indexOf and lastIndexOf have the same names as the StringUtils methods that fill them, which makes the code harder to scan, so I call them start and end. The condition stays the same, start != -1 && end != -1, and so does the substring bound, end + 1. A reply without braces still returns null, and junk around the JSON is still stripped.

moveGuKe takes two CollectBean arguments named beginCode and endCode. They are whole beans, not codes, so from and to fit better. The parameter mapping has to stay exactly as it is. id1 gets from's fid and sort1 gets to's sort. id2 gets to's fid and sort2 gets from's sort. That cross-assignment is what makes the server swap the two sort positions, so renaming must not disturb it. The local DAO's moveGuKe parameter has the same problem, named stqs in the interface and dest in the implementation. I rename both to swaps so the two layers agree.

The wider cleanup also fixes the misspelled delelteAll on MyGuKeDao and its implementation. That name is part of an interface, so every caller has to be updated with it or the build breaks. I still need to check where it is called. Small renames in Utils, such as formatDecimal's parameter and the reflection locals in getStatusBarHeight, go along with this but change no behavior. I am deliberately not merging the request methods into a shared helper or reusing one Gson instance. That would change structure beyond a readability pass and make the change harder to review.

A test should confirm nothing moved. For moveGuKe, given two beans with known fid and sort values, the params map should hold id1, sort1, id2 and sort2 with the crossed values described above. For the brace-trimming method, a reply with text around a JSON object should still parse to a ReturnInfo, and a reply with no braces should give null. For a list method, a well-formed ListDataBean reply should give the same list as before. After the rename, code that called delelteAll should compile against deleteAll.